Consumers of game config, such as SupportItemsProvider, PaymentManager and several flow handlers, are handed the encrypted on-disk serializer for GameConfig (and, in some places, UserConfig). They are bound to how the config is stored, not to what it holds. The wanted outcome is that they depend on a config repository abstraction instead, so storage details stay hidden and consumers are easier to swap or fake.

SupportItemsProviderFactory takes a Provider of EncryptedDataStoreSerializer<GameConfig>, and newInstance passes that serializer straight into a new SupportItemsProvider. So the provider works against the storage mechanism itself. The same pattern appears across the other factories and members injectors: PaymentManagerFactory, and the injectors for RecoveryGuestUseCase2, PermissionRequestHandler, EmptyViewModel and CreateUserFromSocialFlow, the last two of which also take a UserConfig serializer. To move every consumer onto a repository, I replace the type everywhere with ConfigRepository<GameConfig> or ConfigRepository<UserConfig>. I don't pass the decoded GameConfig directly, because consumers probably need access to current data over time, not a snapshot. The factory logic, which forwards the provider and builds a new instance on each call, stays as it is.

These classes only wire things together, so the real dependencies have to match. The SupportItemsProvider constructor, the injected gameConfig and userConfig fields, and the module that binds ConfigRepository all need updating. Those fields are written directly, so they still need to be at least package-visible. The doc comment on newInstance still talks about a serializer and probably needs rewording. A test should check that the graph resolves and that SupportItemsProvider reads config through the repository.